The alphabetical section headers in the suggested-accounts list come out wrong when the list scrolls or is redrawn. Rows get bound out of order and the header state is left over from whatever was bound before. Each row should show a letter header exactly when its first letter differs from the contact above it, whatever the bind order, and callers should not have to reset anything by hand.

Today lastAlphabet holds the letter of the last header shown, and it carries over from one bind to the next. bindContact probably compares the contact's first letter against it to decide whether to show a header. That only works if binding runs top to bottom in a single pass. RecyclerView binds rows in any order as the user scrolls, so headers get duplicated or dropped. The comments on the field and on setContacts even tell callers to clear it with clearLastAlphabet, which is fragile.

I can make the header decision depend only on position. In onBindViewHolder I set lastAlphabet to the first character of the previous contact's getDisplayInfo(), or to null at position 0, before calling bindContact. Each bind then stands alone, and setContacts needs no reset. I'll update both comments. One edge case still needs a look: an empty display string would make substring(0, 1) throw. A test should bind positions out of order and in reverse, and check that headers appear only where the letter changes, including at position 0.